Players have no way to stop and look over their own wounds. We want a dedicated control that they hold to take an inspection stance and examine their body's injuries. It should start unbound, so it claims no key in existing setups, and be rebindable like the other ability controls.

ModKeybindings declares each control as a public static final KeyMapping with a translation key, KeyConflictContext.IN_GAME and InputConstants.Type.KEYSYM. Every mapping is then passed to event.register in the registration handler. The ability mappings sit under KEY_CATEGORY_ABILITIES, and several, such as the one just before KEY_GORGE_ABILITY, use -1 so they start unbound. Body inspection fits the same pattern. I'll add an IN_GAME mapping in the abilities category with -1 as the default, so no existing binding conflicts and players opt in. It must also be passed to event.register, which I'll do next to KEY_ABILITY_FIRE, or it won't show up in the controls menu.

The mapping alone does nothing. It still needs a lang entry for "key.sensoryabyss.inspect_body" and a client tick handler that treats it as held, entering the stance while pressed and leaving it on release. Releasing mid-screen or losing focus probably needs a look. Tests should check that the binding registers, defaults to unbound, and that the stance ends when the key is released.